The height of a one-line row is computed as the font height plus 4 in several places: the title bar, the command bar, screen painting and list rows. These copies can drift apart. There should be a single definition that keeps bars and list rows the same height and makes later tuning a one-place edit.

Today class av works out the title height, the command bar height and the local lineHeight in paintScreen each as font().getHeight() + 4. ListView has its own static rowHeight() with the same formula. Nothing ties these together, so a margin tweak in one spot would leave the bars and the rows mismatched. Since font() already lives as a static on ViewComponent, I'll put a static lineHeight() there beside it. Then av, which extends ViewComponent, and ListView can both call it, and rowHeight() goes away. I won't keep rowHeight() as an alias, because one name is the point. Its callers outside ListView still need a look.

In paintScreen the local variable keeps the name lineHeight and is assigned from lineHeight(). That compiles, because Java keeps methods and variables in separate namespaces. While I'm tidying, cc's two copies of the summing loop can share a small private sum helper. The behaviour must not change. titleHeight() must still return 0 when title is null, and barHeight() must still return 0 when commands is empty. A test should check that the title height, the bar height and the list row height all equal font height plus 4. It should also check that the preferred height of a ListView is the number of items times that value.